In the four-channel live player, a few local names and parameters say nothing about what they hold. The surface-ready callback takes a vague "param", and the code that builds the DVR's SetChannel string uses "ss" and "tempList". The names should describe their contents so the ready-tracking and channel-string logic can be read at a glance. Behaviour must stay exactly the same.

In readySurfaceCb the argument is used only as an index into surfaceReady to mark one slot's surface as ready. Calling it "param" hides that, so I'll rename it "id". The isAddModify branch builds a comma-separated list of one-based channel numbers from getChannelList(). It appends chNum + 1 and ", " for each entry, then cuts the trailing separator when the builder is longer than 2. There the builder becomes channelNumbers and the list becomes channels. The log message text still says "tempList size". I'll leave that string alone so the log output doesn't change, even though it no longer matches the variable name.

This is a pure rename. The arithmetic, the length check and the substring bounds stay the same, and no other file is touched. The parameter name doesn't affect the override signature, so callers of readySurfaceCb need no change. There is no new edge case. A test should simply confirm that SetChannel still comes out as, for example, "1, 3" for channels 0 and 2, and stays unset when the list is empty.